WebFragment exposes the "WellaRen" JavaScript bridge on every Android version. Below API 17, a loaded page can reach any public method of the bridge object, not only the annotated ones. The bridge should be offered only from API 17 up, so pages see just the intended methods.

Right now WebFragment always calls addJavascriptInterface with a new JsInterface under the name "WellaRen", whatever the SDK level. From API 17 the WebView exposes only @JavascriptInterface methods to page scripts. Below that there is no such filtering, so any public method is reachable by reflection. I can't restrict what the object exposes on those versions, so the simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least 17. On older devices, page scripts then find no WellaRen global. Any page code that calls WellaRen.showToast unconditionally probably needs a look so it degrades gracefully.

The existing test already covers the bridge's showToast and getDisplayTheme on the default SDK, and that should keep passing. I'll extend it by forcing SDK_INT to 16 through ReflectionHelpers and launching a fresh fragment with Launcher.start(1L). Then I'll assert that the shadow WebView's getJavascriptInterface("WellaRen") is null. This override sits at the end of the test so it doesn't affect the earlier assertions. Whether the static field leaks into other tests still needs checking.